The flyer list adapter loads its flyer images and shop icons through opaque Glide calls like `c_2.t(...).s(...).M0(...)`, which makes the loading code hard to read and keep consistent. The image loading in `bind` should read in Glide's named API, with the same behaviour.

In `bind`, the holder loads the flyer's small image into `flyerImage` on every call. When `showShop` is true it also loads the shop's image URL into `shopIconImage`, and that chain adds an extra `d()` step. Both use `com.bumptech.glide.c_2.t(context)`, then `s(url)`, and finish with `M0(view)`. I read those as `Glide.with`, `load` and `into`. Other files are moving the same way: `FlyerImageFragment` uses `Glide.with(...).load(...).into(...)`, and `AdvertiserItem2` swaps `c_2.t`/`s`/`M0` for `with`/`load`/`into` around a kept `d()`.

I rename only the three calls I can map with confidence. I leave `j()` and `d()` as they are, because I am not sure which options they stand for and guessing could change the request. The visibility logic for `showShop` stays as it is. A check should confirm that both image views still get their URL with the same options, and that a hidden shop still issues no icon load. Other adapters using `c_2.t` probably need the same pass.